When the user steps to another day with the date bar while the switch-day dialog is open, that dialog loses track of the day it is swapping from. Stepping days should still move the page, tab, period and closed-button state, but it must not change the dialog's origin day.

Right now notifyListener in DateController fans the selected index out to every listener callback: selectPage, selectTab, onDatePicked, onPeriodClicked and updateClosedButton. Each host of the bar overrides only the callback that suits it. The switch-day dialog uses onDatePicked to keep the day it swaps from. So each step of the date bar calls onDatePicked and overwrites that origin with whatever day the bar lands on. The swap then probably runs from the wrong day, or from the same day to itself.

The fix is to drop onDatePicked from this broadcast and to say why in the doc comment, so nobody puts it back. I do not want to add a guard inside the dialog, because onDatePicked should mean a real pick and not a step. I still need to check which hosts relied on onDatePicked firing from the bar. Those hosts probably have to take selectPage or onPeriodClicked instead, and I need to find where onDatePicked is raised for a real pick. A test should step the bar several times inside the dialog and check that the origin day stays the same while the page and tab still follow the new day.